The offer list screen carries leftover clutter. Every access to the pull-to-refresh list's inner view goes through a redundant cast to ListView, which keeps an extra import around. The result of loading offers passes through a vaguely named variable and then a throwaway local before it is shown. The code should be tidied so it reads plainly, with behaviour unchanged.

In OfferListActivity, the header, the footer, the divider drawable and the divider height are all set by casting offerList.getRefreshableView() to ListView. The same pattern shows up in IncomeActivity, which is being cleaned in the same pass. Because offerList is probably a PullToRefreshListView whose getRefreshableView() already returns a ListView, the cast adds nothing. I'll drop it at all four call sites along with the android.widget.ListView import. Before I do, I still need to confirm the declared type of offerList and the generic return type, because removing the cast only compiles if the method returns ListView. I'll keep the direct calls rather than pulling the view into a local, since each line stays short as it is.

In the load callback, ResponseHelper.getData(result) is stored in a variable called object, checked for null, cast to PagedList<Offer> into page, and then handed to showOffers. I'll rename it to data and pass the cast straight into showOffers, dropping the intermediate local. The null check stays where it is, and the unchecked cast behaves the same as before, so nothing changes at runtime. This is a pure refactor, so no new test is needed. The checks that matter are that the build still compiles and that the header, footer, divider and offer loading behave exactly as before.